Picking images or videos for a forum (BBS) reply goes through the chat's media preparation and upload path, not through BBS uploads. The reply and the new-thread composer should prepare and upload media the BBS way, with placeholders that show progress. A failed upload should remove only that item's placeholder and leave the rest of the batch and the user's edits alone.

Today `bbsReplyMediaSend` calls `prepareMediaMessage` and then `uploadComposerMedia`, passing it a snapshot of `internalContentBlocks.value`. That makes it a chat upload, and a snapshot cannot carry progress updates back into the editor. The publish-screen importer has the same problem through `prepareMediaMessage`/`uploadPreparedMedia`. I'll switch both to the BBS helpers: `bbsPreparedMedia` for preparation, and `bbsReplyUploadResult` for the reply. That helper wraps `bbsUploadPreparedMedia` and needs the `MutableState` itself so its progress callback can update the placeholder. `bbsUploadPreparedMedia` throws with the server's message on any failed step. I'll wrap the call in `runCatching { … }.getOrNull()` so the existing `uploaded == null` branch still means "failed" and one failure does not abort the `forEach`.

The BBS result has no `localUri`, so the block copy stops clearing it. The publish side now writes `fileUrl` instead of `imageUrl` and no longer sets `uploadError`. I should check whether a stale `localUri` on the finished block matters to rendering. The helper's named argument also changes from `message` to `prepared`. The placeholder is still matched by id after the upload. A test should cover three things: progress updates the right placeholder, a thrown upload removes only that placeholder while later items still insert, and text typed during the upload survives.